When I create a new area deliverer in the staff window (Applicant > new area deliverer), fill in only first and last name and confirm, then switch to the calendar tab, search for that person and pick them, the calendar should list the deliverer like anyone else and no error dialog should appear. A deliverer without a date of birth is a normal case. Also, when a time wage list for a tour has already been settled to the server and is settled again, the protocol should clearly say the file already exists and name the tour, instead of reporting success again.

The calendar in the staff window is drawn by StaffTimeLinePane. For each deliverer and day it asks isFullAgeBirthday whether that day is the day the person comes of age. The method gets the date from DelivererModelUtil.getFullAge and passes it straight to TimeUtil.isSameDay. An area deliverer created with only a first and last name has no date of birth. So getFullAge probably returns null, and isSameDay probably fails on a null first argument. That fits the path the task describes: the person is found in the search, but the calendar would break when it renders them, and an error dialog would come up.

I will fix this where the null comes in. isFullAgeBirthday should answer false when there is no full-age date, because a deliverer without a date of birth simply has no such day. I could make TimeUtil.isSameDay accept null, or have getFullAge return some fallback date. Both reach far beyond the calendar. A tolerant isSameDay could hide real mistakes for other callers, and a made-up date would mark a wrong day. A short comment at the guard will say why the null is expected.

The first test walks the whole user path, because that is the path the task describes. First it saves a branch of type AREA_TOUR_DELIVERER so the dialog has a group to offer. Then it opens the staff window, creates "Mia Roth" through the menu and confirms. It switches the tabbed pane to the calendar tab, opens the search, enters the last name, selects the matching entry and confirms. After that it collects the first column of every table that is showing and checks that one row contains "Mia Roth". It then waits briefly and asserts that no dialogs are left open, which catches the error dialog. The dialog title has the deliverer number in it, so I match on a prefix: I resolve gui.deliverer.areaDelivererWithNumber with "#" placeholders and cut at the first '#'. A small helper for that keeps the test readable.

The second test covers settling a time wage list to the server. It saves a historic area tour "Aemter" with number A-4 and opens the wage window. Then it runs the same steps twice: Export > Server, select "Aemter", save, read the protocol text, confirm. The first protocol should start with the messages.wage.export.successful text, a colon, a blank line and A-4. The second should end with the messages.error.timeWageFile.exists text, a colon, a blank line and A-4. This fixes the protocol layout as well as the outcome, so a later rewording of the protocol has to update the test on purpose.

I still need to check the code that writes the settled file and builds the protocol. It has to detect a file that already exists, keep it, and report the tour under that message. It must not count the tour as successful again. That code lives outside this test class, and I should confirm the message key exists in the resource bundles the test resolves against.

Edge cases: a deliverer who has a date of birth must still get the birthday mark, and the guard leaves that path unchanged. The calendar search might list several entries. The test picks the entry that contains "Mia Roth" rather than relying on its position, so extra entries do not matter.